The test checking that microphone read errors don't end the uplink carries its own copy of the test tone and a fixed sleep in its fake source. It should use the normal test microphone once the failures are over, so it stays consistent with other tests.

Right now the fake source in aMicrophoneReadErrorDoesNotEndTheUplink sleeps 20 ms on every read. It returns ERROR_INVALID_OPERATION while errors[0]-- is positive, then fills the buffer with its own square wave of ±4000. The test waits for errors[0] < 0. That duplicates whatever tone the usual microphone setup produces, and it paces reads with a hand-picked sleep. Instead I want every read from this source to fail. On the fifth failure, when --errors[0] reaches 0, the source calls AppHost.microphone(), which probably puts the standard tone source back in place.

The wait condition then becomes errors[0] == 0. This depends on AppHost.microphone() really replacing this source. If it does not, the count keeps falling below zero and the exact equality could be missed, so that still needs a look. The rest of the test stays as it is: it records uplinkFrames() and waits for more than ten further frames, which shows the uplink survived the five errors.